The profile screen does not build. It still imports the view binding and the merchant session holder from `common`. The binding now lives in package `o`, and merchant data is held by `MerchantDataHolder`. The screen needs to read the merchant detail from that holder so the profile shows the logged-in merchant's data.

Today `ProfileFragment` imports `common.FragmentProfileBinding` and `common.MerchantSession`, and in `onViewCreated` it pulls the detail from `MerchantSession.getInstance().getMerchantDetail()`. The binding for fragment_profile.xml is now `o.FragmentProfileBinding`, with the same field names (nameContainer, nameText and so on). The merchant detail is set through `MerchantDataHolder.getInstance().setMerchantDetail(...)`. So the fix is to repoint the imports and the getter call, and the class comment should name the new holder. I keep the rest of the visibility logic as it is. I am not adding a wrapper or keeping the old session alive, because that would leave two sources of truth for the merchant detail.

The existing behaviour stays the same: a null response still throws, as the comment says. The tests should pin down two cases. With a full detail set on the holder, every container is visible and the name is uppercased. With an empty DTO, every optional container is GONE while the username row is still visible. Other references to `MerchantSession` probably need a look too.